When a promotion applies a discount to an invoice line, or the user types a different discount over it on the promotion review screen, the invoice summary ignores it and still shows the undiscounted total. The summary should reflect the discount each line ends up with. For example, three Water at 4.00 with 1.00 off each should total 9, so what is invoiced matches what was reviewed.

In the order models, getUnitDiscount returns its own unitDiscount field, while the promotions and the review probably write the line's discount field. Nothing seems to keep the two in step, so whatever totals a line from getUnitDiscount likely sees no discount. getGroupNo has the same shape: it returns a private groupNo that looks like another name for transactionType and is probably never filled. I could copy the value into the extra field in each setter, but a second copy can drift again. Instead I will drop unitDiscount and groupNo and have the getters return discount and transactionType, so each value has a single backing field. Which callers rely on these getters still needs a look.

That alone does not fix the summary. Lines are totalled before the promotions run, so before the summary starts, the invoice screen has to total every line with an order quantity above zero again through updateOrderQuantities. Lines with zero quantity stay skipped. The test should check three things: 0.4 as the Water line's discount after the 10 % promotion at 4.00, 1.0 after typing 1.00 in the review, and "9" as the summary total.